The screen description produced by the test driver keeps including the same toast in every later snapshot, long after it was first shown. The toast should appear only in the snapshot taken right after it is raised, so descriptions reflect what is actually new on screen.

Right now the describe method checks whether ShadowToast.getTextOfLatestToast() is non-null and, if so, appends a "-- toast:" line. Robolectric's shadow remembers the latest toast for the rest of the run, so once any toast has been shown, every later description repeats it. That makes it look as if the toast is still on screen and muddles any comparison between successive snapshots.

I will have AppDriver remember the last Toast object it reported, in a field, and append the toast line only when ShadowToast.getLatestToast() is non-null and is a different instance. I compare by identity rather than by text so that a new toast with the same message is still reported. The text printed stays the same. A test should show a toast, check that the first description includes it and the next one does not, then raise a second toast, possibly with identical text, and check that it shows up again.